The decoder type that `DrawableCreator` returns is named `e_2`, and its methods are `b()` and `d()`. Callers can't tell from those names what the type is or what the calls do. Give the type and its methods descriptive names across the project so that call sites read clearly. Behaviour must not change.

Every caller of `DrawableCreator` holds the result as `pl.droidsonroids.gif.e_2`. In `AlphaSource.openCutout` I create a frames drawable only to decode the still picture, then return early if it is null. Other callers call `gifDrawable.b()` to release it and `gifDrawable.d()` to count frames. The names hide all of that. Existing comments already have to explain that the drawable is "handed back through b()".

I am renaming the type to `FrameDecoder`, and `b()` and `d()` to `recycle()` and `getNumberOfFrames()`. I'm doing it at the type itself rather than adding a wrapper or alias, so every caller sees one name. That means changing every import and declaration: `DrawableCreator`'s factory methods, the main activity, `CropFirstMediaTask`, both adapters, `ItemFrameView`, and here. Method references like `l(r)` in `ItemFrameView` need a look too. `b_2` and `i_2` keep their names for now. Nothing here should change at runtime, so the test is simply that the project compiles and the null check in `openCutout` still returns null.